Tests that need to rotate or save-and-restore MainActivity can't use the shared test launcher, because it hands back only the activity. Those tests copy the launcher's setup steps themselves. Such tests should be able to reuse the shared startup and still get the activity controller.

At present, AppLauncher.startApp makes AsyncTask work run inline through ShadowPausedAsyncTask.overrideExecutor(Runnable::run). It then builds MainActivity with Robolectric.buildActivity(...).setup(), calls idle() and returns only the activity. The ActivityController is discarded, so a test that needs to rotate or restore the activity cannot use it. MainActivityTest.rotationAndRestoreKeepBothPagesWorking therefore repeats the executor override, the build and the AppLauncher.idle() call on its own. If the startup ever changes, that copy can quietly drift from the shared one.

I'll add a launch() method that does the same work but returns the controller. startApp becomes launch().get(), so existing callers behave as before. I prefer this over adding a second, parallel builder, because the override-and-idle order then lives in one place. The rotation test switches to AppLauncher.launch(), and its ShadowPausedAsyncTask import can go. The test should still pass, showing that page 2 loads after rotation and restore.